On the main screen, the videos tab does not reopen in the view mode the user picked. Whether it starts as a grid or a list, and whether the dashboard starts on its first or second page, depends on the shuffle setting instead of the chosen display mode. The main toolbar also does not come up with its full set of controls. The chosen view should persist across restarts and tab switches.

In MainPagerActivity, the initial mode of the MediaGridFragment and the dashboard's starting page both come from GlobalApplication.getShuffleMode() == 1. Shuffle is a playback setting and has nothing to do with how the library is displayed. So a user who picks the grid view from the viewer dialog can reopen the app or come back to the videos tab and find a list, or a grid, depending on shuffle. The fix is to read GlobalApplication.getDisplayViewModeType() at both places, which is the value the viewer choice probably writes. I'm keeping the same "== 1 ? 1 : 0" mapping, so any other stored value still falls back to mode 0 and page 0. The toolbar is attached with attachToolbar(..., false). The menu, logo and audio buttons the tests click probably rely on the true variant, so I'm switching it to true. I still need to check what that flag controls in BaseActivity.

The tests should confirm that after choosing the grid, a fresh start gives a GridLayoutManager, and so does leaving for home and returning to the dashboard. The tabs ignore taps that come too quickly after the previous one, so the test needs a pause between switches. They should also confirm that the option menu opens the viewer dialog, and that the logo and audio buttons start the cloud and audio screens.